Several request methods hold their endpoint in a variable named `loginurl`, even when the call has nothing to do with login. In the agent-application screen this includes applying as an agent. The misleading name makes the code harder to read and invites mistakes, so each variable should be named for the endpoint it actually holds. No behaviour should change.

In `ApplyAgentAcitvity`, the method that submits the agent application reads the name, phone and address fields. It builds a `NameValuePair` list and stores `ConnectURL.ApplAgent` in a local called `loginurl`. It then passes that local to `PostMethod.postmethos`. The name was probably copied over from the login code. A reader skimming for login traffic would be misled by it. The same pattern shows up for the send-code call in `EnchashmentActivity`, the version check field in `UpDateVersion`, and the static head-image field in `ImgUntil`. All of them get fixed together, so the naming is consistent across the project.

Here I rename the local to `applyurl` and update its only use in the `postmethos` call. It is a local, so nothing outside the method depends on it. Inlining `ConnectURL.ApplAgent` would also work, but a named local matches the style of the neighbouring methods. There is no runtime effect to test. The check that matters is that the project still compiles and that the request still goes to `ConnectURL.ApplAgent` with the same pairs.